The median-price callback reaches the view model's coroutine scope through a Java-style static helper call, `ViewModelKt.getViewModelScope(viewModel)`. This is awkward Kotlin and is out of step with the rest of the jobs package. It should use the normal Kotlin way of getting that scope, with no change in behaviour.

Today VintageStyleMedianPriceCallback checks whether `medianPrice.median >= tresh`. When it is, it gets the scope through `ViewModelKt.getViewModelScope(viewModel)` and launches VintageHighlightsCoroutine on Dispatchers.IO. The comment there says success is posted first, so the median price can show before the highlights finish. That ordering and the threshold check must stay as they are. The only problem is the spelling: it calls the facade class of the lifecycle extension instead of the extension property itself, and the import matches that.

The fix is to import `androidx.lifecycle.viewModelScope` and write `viewModel.viewModelScope`. That resolves to the same scope, so the launch dispatcher and the block object stay unchanged. Other job files are being tidied at the same time, for example generic casts and view model accessors, but none of that touches this callback. There is no new logic to test. A quick check should confirm that the highlights coroutine still launches when the median reaches the threshold, and does not launch below it.